Dragging to resize the radius on LocationRadiusView speeds up the longer the finger stays away from where it first touched. Each move applies the whole distance from the touch-down point again. The radius can also step past its 100–1000 limits until the next move pulls it back. Each bit of finger motion should count once, and the radius should stop exactly at its limits so the circle and the fence value stay in agreement.

In ACTION_MOVE, the distance is computed as (moveX - downX) / (scalePerPixel * 10) and rounded, and it is added to fenceRadius. downX stays fixed at the touch-down position, so every move event adds up the full offset again. That is why resizing accelerates. The fix that follows from the code is to advance downX by the amount actually consumed, which is the rounded distance times scalePerPixel * 10. The fractional remainder then carries into the next event instead of being lost. I could reset downX to moveX instead, but that would throw away the rounding leftover, and slow drags might never register a step.

The bound handling only zeroes the distance when fenceRadius already equals 100 or 1000 and the drag points outward. A step taken from inside the range can still land past a limit. I want to clamp the step so that fenceRadius + distance stops exactly at 100 or 1000. The existing branch for when fenceRadius is already outside 100–1000 comes before the clamp, and I leave it alone. The comment about scalePerPixel possibly being 0 is worth a look: with it at 0, the division is not finite, and the new downX update multiplies the rounded result by 0. A test should check that a steady drag changes the radius linearly, with no acceleration. It should also check that large moves stop exactly at 100 and 1000.